The doc comments across the codebase open with stray provenance remarks such as "Held nowhere in the first commit; written from their caller…". These notes describe history rather than what the code is. The comments should simply say what each declaration does and who uses it, so they read cleanly.

The block comment in this file describes the profile overview's layouts. A phone stacks the header, the title and the profiles in one grid (ProfileGridContent). A tablet shows the header beside a grid of the title and the profiles (ProfileSectionGrid). Without a tap, a profile does nothing. The comment still opens with "Held nowhere in the first commit; written from their caller". That wording tells a reader about how the comment came to be, not about the code. The same preamble appears on many enums, classes and interfaces elsewhere, so I am clearing it everywhere in one sweep and keeping each comment's real content.

Here I am not deleting the parenthetical about ProfileContentLambda's kind 1. It lists what the caller passes, and that stays useful. I am reshaping the opening so the comment leads with what these are: the overview's layouts, as the caller and the grids beside them use them. The rest of the sentence and the phone/tablet detail stay word for word. Only the comment changes, so behaviour is unchanged and there is nothing to test beyond the project still compiling. A text search for "Held nowhere" should come back empty afterwards.